The home screen and the device-save flow have throwaway locals that exist only to be passed on once. In HomeFragment these are the week-labels array in loadReport7List and the popup builder result before the cast. In SaveDeviceCusObserver it is the serialized build string. They add noise without aiding clarity. I want these spots tidied so the code reads directly, with behavior unchanged.

In loadReport7List, HomeFragment loads R.array.cus_weeks into a local misleadingly named adapter, though it is a string array and not an adapter. The very next line turns it into durationUserList. In the popup-showing code, the XPopup builder chain's result goes into asCustom only to be cast to CustomPartShadowPopupView and stored in popupView. SaveDeviceCusObserver does the same with build.toString() before calling writeSync. Each local is used exactly once. I want to inline them rather than rename them, because renaming would keep an extra line that carries no meaning.

Behavior must stay identical. durationUserList is still reset to the week labels before the settings observer is registered. The cast to CustomPartShadowPopupView still applies to the whole asCustom call, so it can fail the same way if the type is wrong. writeSync receives the same string. No new test is needed beyond confirming the popup still shows and the week list still populates.